The view callback and lifecycle names don't agree across the project. Presenters report failures to their views through onError, but the views implement onFailure and onSuccess. Presenter teardown is named onDestroy, and activities use findViews/setupViews/bindListeners. We want one consistent naming scheme for the presenter–view callbacks and the presenter/activity lifecycle hooks. That way presenters and views line up with the shared base classes and compile together.

PayPresenter currently reports every failure path to its view with viewRef.get().onError(0, …). That covers the conversion failure with its fixed "支付失败，请重试" text, a user cancel sent with a null message, an SDK error where a null message becomes "支付失败", and the order-save failure that passes the saved order. It also overrides onDestroy to cancel payInfoApi and currencyApi. The shared callback and base presenter are being renamed, so failures become onFailed, results become onResult, and teardown becomes release. FeedbackPresenter and CardRechargeActivity are moving to these names, so this presenter has to follow or it won't compile against the base types. I'm keeping each argument exactly as it is. The null message on cancel matters in particular, because CardRechargeActivity treats e == null as "正在处理，请稍后查询" rather than a failure.

The one change here that isn't a plain rename is the release override. It must still call super.release() and still cancel both APIs when they are non-null. Whoever used to call onDestroy on the presenter probably now needs to call release, and that is worth checking. A test should pin down that cancel reaches onFailed with a null message, that an SDK null error is delivered as "支付失败", and that release cancels any pending calls.